In HttpClientManager, two local variables have unclear names. In handleResponse, the response body string is called `t`. In buildHttpCall, the URL with common parameters appended is called `appendCommonParams`, which is also the name of the method that produces it. This makes the request and response path harder to read and review. The locals should get descriptive names, and behavior must stay exactly the same.

handleResponse reads the whole body into a string, logs it with DebugLog.debug, and passes it to parseJson with the callback's response class. Any exception goes to callResponseFailOnThread as -1 "json error". The single-letter `t` says nothing about what it holds. In buildHttpCall, the result of appendCommonParams(url) is stored in a local with the same name as the method. A reader has to stop and check which one is meant on each use, both in the debug log and in builder.url.

I'll rename them to `body` and `fullUrl`. This is purely local: the log text, the parse call, the order of headers and get(), and the catch behavior all stay the same. Because only method-scoped variables change, nothing outside this class needs updating. Extracting helpers or touching the error handling would go past a readability cleanup, so I won't. A test could confirm that the built Request still carries the URL with common params and the buildHeaders headers. It could also confirm that malformed JSON still reaches the callback as -1 "json error".